When a dealer goes from the center ID and shop registration screens to Aadhaar biometric capture and then cancels, the capture screen is torn down, but its USB broadcast receiver probably stays registered with the application. That leaks the activity and leaves a listener reacting to fingerprint device attach events after nobody is using the screen. Once the biometric screen is destroyed, no receiver for USB device attach should remain registered. There should be a regression test that walks the real registration flow.

EkycBio registers bReceiver for USB events so it can react when the fingerprint scanner is plugged in. I need to confirm where that registration happens. The cancel button and back press only finish the activity, and as far as I can tell nothing in its lifecycle unregisters the receiver. So after the user cancels, the receiver, and with it the activity, stays attached to the application. Under Robolectric that shows up as a registered listener for UsbManager.ACTION_USB_DEVICE_ATTACHED whose receiving context is the dead activity.

The fix is to override onDestroy, call unregisterReceiver(bReceiver), and then call super. I am choosing onDestroy over adding unregister calls to the cancel handler and to onBackPressed because every exit path ends in destroy, including ones I might not think of. Registration may be conditional, or may already have been undone, and unregisterReceiver throws IllegalArgumentException when the receiver is not registered. So I wrap the call in a try/catch that swallows the exception. That way destroy never crashes, which matters more here than reporting a double unregister. I should still check that the receiver is not also unregistered somewhere that would make the catch mask a real ordering problem.

The test in FPRegistrationTest drives the real flow. It enters center ID 123456 and replies with a successful DeviceInfo payload. It builds FPUserRegistrationActivity from the next started intent, ticks the instructions checkbox and clicks proceed. It builds EkycBio through an ActivityController so the full lifecycle can be run. It then clicks cancel, runs pause, stop and destroy, and asserts that no broadcast listener for the USB attach action is registered for that activity. I need to import UsbManager and ActivityController for this.